Several places in the app compare or pass bare numbers where the platform defines named values. The working-days counter matches day-of-week results against 1 through 7, and a comment is needed just to explain the mapping. Other code passes bare numbers as a preferences mode, as notification defaults and priority, or as an action string literal. Readers have to look up what each number means. The code should say what it means directly, with no change in behaviour.

In WorkingDaysFragment, the loop that runs while startCal is after endCal reads endCal.get(Calendar.DAY_OF_WEEK) and compares it with the literals 1 to 7. It bumps sunday, monday and the other counters to match. A comment notes that SUNDAY is 1 and SATURDAY is 7. The logic is correct, but the meaning lives in the comment and not in the code. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold exactly those values, so the counts don't change, and the comment can go. I'm keeping the seven separate if checks rather than switching to a switch or a lookup array. The goal here is readability without restructuring, and leaving the branch structure as it is makes the edit easy to check.

The same cleanup applies elsewhere. getSharedPreferences with 0 in ReminderPrefs and AppRater becomes Context.MODE_PRIVATE. The hard-coded boot action string in AlarmReceiver becomes Intent.ACTION_BOOT_COMPLETED. In NotificationHelper, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. I'll rely on each constant equalling the literal it replaces. A test for the day counting should check that a known range gives the same per-weekday counts as before, including a span that crosses a weekend. It should also check that equal dates with the box unchecked leave every count at zero.